The palette colours of the app's look are written out as raw hex literals again and again across screens. The link/nickname blue, body text black, official-account gold, secondary grey, page background, divider line, brand green and badge red are each retyped by hand in the moments feed, the main tabs, add-friend and friend-info screens. This makes the palette hard to keep consistent and risky to adjust, because one missed literal leaves a screen off-colour. Every screen should take these colours from a single shared place, with no visible change to how anything looks today.

In the moments feed, each piece of text passes its colour to Ui.text as a hex literal. Nicknames, the like button and the list of likers use 0xFF576B95. The post text and comment lines use 0xFF191919. The official "ID …" tag under a nickname uses 0xFFB8860B. The same literals appear elsewhere: 0xFF191919 for primary text in the main list, add-friend and friend-info screens, and 0xFFB8860B for the official ID line in add-friend. Alongside them are 0xFF888888 for secondary text, 0xFFEDEDED for backgrounds, 0xFFE6E6E6 for list dividers, 0xFF07C160 for the brand green and 0xFFFA5151 for the unread badge. Nothing ties these copies together, so a tweak to one colour means hunting down every copy.

I plan to give Ui named colour constants: BLUE, TEXT, GOLD, SUB, BG, LINE, GREEN and RED. Each one keeps the exact value it replaces. Then I swap each literal for its name. Ui already holds the shared view helpers (text, round, toolbar, officialText), so it is the natural home. A separate colours class or an Android colours resource would also work. But every caller already builds views in code through Ui, and moving to resources would change many call signatures. Plain int constants keep each call the same shape.

I only replace a literal when it is plainly a palette role. A few literals stay as they are: plain white 0xFFFFFFFF, and the unselected tab grey 0xFF7A7E83, which is used only in renderTab. I don't want to invent names for colours that aren't reused. In this file every swap is one to one: BLUE for the nickname, like button and liker list; TEXT for post and comment text; GOLD for the official tag. Behaviour should not change at all. The like button's heart and count logic, the rule that hides empty text, and the comment format stay untouched. Other files that use the same literals need the same swap, and I should grep for any copies left behind.

A test should pin down that each new constant equals the literal it replaces. The simplest check asserts Ui.BLUE == 0xFF576B95, Ui.TEXT == 0xFF191919, Ui.GOLD == 0xFFB8860B, and so on. Then a visual regression will show up as a failing constant rather than as a subtly off-colour screen.